The player event listener's branches for the detail-screen play fragment no longer match that fragment. They read and call members it does not have: the player, its video info, its loading, error and tip views, its controller, its parse state and the parser's entry points. The cache-removal helper and the retry constants they use are also outdated. As a result the detail screen's player does not build or behave. These branches need to drive the current fragment: report whether it is playing, stop and optionally drop its cache, name the video in the loading dialog, and re-parse suspected ads. Retry decisions must also keep working.

Today the listener's default branches cast the target to PlayerActionsImpl and reach into its fragment. They ask `fragment.player.isPlaying()` for the playing state. To stop, they call `fragment.cleanup()`, and when `cancel` is set and a cache key exists they delete `Cache` under `ClickFeedback.md5Join(cacheKey)`. For the loading dialog they take the name from `fragment.video`, using `playNote` instead of `name` when the play flag contains "Ali" or "parse". On the completion-style event they hide three views and send message 101 to the controller. If no parse has finished, a parser exists and the duration is under 60000 ms, they reset the player and either start the parser or fall back to the type-4 "超解析" entries. The play fragment now keeps a `videoView`, a `vodInfo`, separate control, title and tip views, a `flowController` and a `skipParse` flag, so none of those references resolve.

The fix is to point each branch at what the fragment actually holds, without changing what the branch means. `videoView` stands in for the player in both the playing check and the ad path: `getDuration()` and `reset()`. `vodInfo` carries the same `playFlag`, `playNote` and `name` the dialog needs. `stopPlayback()` replaces the old cleanup. The controller that gets message 101 becomes `flowController`, which the floating-window listeners clear to null, so the existing null check still matters. The three hidden views become `controlBar`, `titleBar` and `tipView`. The branch hides all three, so the exact pairing with the old views does not change the outcome.

For the parser, the old "parse done" flag becomes `skipParse`, which is set once a parse delivered the current address, and the guard keeps its `!` so a parsed address is not re-parsed. `isReady()` maps to `hasParsers()`, which is true when any non-type-4 parser is configured. `start()` maps to `parseDefault()`, which picks the default non-type-4 parser or else the first one. In the fallback, each type-4 entry goes to `parseBean`. Inside `parseBean`, anything other than type 1 goes to `reportFailure`, which toasts and looks for the next parser by index. So feeding several type-4 beans in a loop probably needs a follow-up look, but I keep the existing loop shape here rather than redesign the fallback. The tip messages move from `showLoading` to `showParseTip` with the same arguments and text.

Cache deletion should use `ClickFeedback.getCachePath(cacheKey2)`. The entry has to be removed under the same path it is stored under, and that is probably what the writer uses now. I still need to confirm that against the writer. The retry branches keep their logic: no retry when `retryEnabled` is false. A `BindException` cause is retried while the post-incremented `retryCount` is below 3. Other errors are stored as a `SourceError` with the source URI and not retried. The constants are now read from `RangeSpec`; the name is unclear, but that is where `RETRY` and `DONT_RETRY` have to come from now.

I prefer renaming the references over adding compatibility accessors on the fragment with the old names. Accessors would keep two vocabularies for one object. The listener is the only caller I am touching, and the new fragment, click listener and settings listener already use the new names.

A test should pin down the following. The playing state follows `videoView`. A cancelled stop removes the entry at `getCachePath` and an uncancelled one does not. The dialog shows `playNote` for "Ali" or "parse" flags and `name` otherwise. A playback under 60000 ms with `skipParse` false resets the view and either calls `parseDefault` or hands type-4 beans over. With `skipParse` true, the view is not reset and no parser is called. A `BindException` is retried three times and then refused.